The Voidling entity type is registered, but the mod never finishes wiring it up. Summoning one fails because a living mob can't be built without its attribute set, and even with that fixed, the client has no renderer or model layer for it, so nothing could draw it. Please make the Voidling a working mob: it should spawn with standard hostile-monster attributes, and on the client it should render with its model and texture. This matters because the entity is unusable in game until both halves are in place.

Right now the main mod class registers the entity deferred register (ModEntities.ENTITIES) on the mod bus group alongside items, tabs and features. It also hooks a no-op creative-tab listener and has a client-only nested subscriber whose only handler is an empty onClientSetup. Nothing registers attributes for ModEntities.VOIDLING. For a LivingEntity, Forge expects an EntityAttributeCreationEvent entry, and without one creating the entity fails. On the client side there is no renderer binding and no layer definition, so the model can't be baked or drawn.

For attributes I'll attach a listener through EntityAttributeCreationEvent.getBus(modBusGroup).addListener. That matches how the creative-tab event is already wired in the constructor, and it runs on both sides, which is required because the server needs attributes too. I'll put the VOIDLING type with Monster.createMonsterAttributes().build(). That gives sensible hostile defaults without inventing custom numbers now. They can be tuned later in a dedicated builder on the entity class. A short comment will note why the listener exists.

Rendering belongs in the existing client-only subscriber class, not in the constructor, so renderer and model classes never load on a dedicated server. I'll add two @SubscribeEvent handlers there. One handles EntityRenderersEvent.RegisterRenderers and binds VOIDLING to VoidlingRenderer::new. The other handles EntityRenderersEvent.RegisterLayerDefinitions and registers VoidlingModel.LAYER_LOCATION with VoidlingModel::createBodyLayer. Both client classes need to exist with those members under the client.entity package, so that needs a check. The renderer's layer lookup depends on the layer definition being registered, so both handlers have to go in together.

A test should pin down both halves. First, creating a Voidling in a server level should succeed; the test can also count the goals on its goalSelector to confirm the entity's own AI registration ran. Second, the renderer registered for VOIDLING should be a VoidlingRenderer, and the texture it reports for a fresh render state should resolve to a real resource under assets. That catches a missing or misnamed texture file, not just a missing binding.